Several Robolectric test classes open a main-menu section, click the section's edit button and then fetch the next activity, and they spell these steps out each time. LoginTest also carries its own private copies of the typing and text-reading helpers. This duplication should be removed so each test reads as the user action it exercises.

In this class, both the insurance test and the physicians test reach their add screens in three steps: openSection(main, n), then a click on the section's R.id.edit view, then next(main, SomeActivity.class). ProfileAppointmentsTest and MedicationsTest repeat the same three calls for sections 1, 6 and 7. I want one shared helper, probably in Screens, that takes the slider, the section index and the expected activity class and returns the started activity. I'll call it add, to match how the tests name the screen it returns. Keeping the index as a parameter means the per-section numbering stays visible in each test.

Other work moves alongside this. LogSectionsTest gets a tapRow(main, listId, row, class) call in place of building the ListView and calling open itself. LoginTest drops its private type and text helpers and uses the static Screens imports. Its logout step now uses openSection(main, 16) and asserts main.isFinishing(), so the separate logout test in LogSectionsTest can go. Each test should still check that the right activity class starts after the edit click.